Several local variables in the crop screen have misleading or unconventional names. One holds a file path but is called a URI, and the URI built from it is called a file. The screen-width helper uses capitalised names like Wpic and Hpic. These should be renamed so the names say what the values are, with no change in behaviour.

In CropFragment, the result of ImageUtils.persistImage(bitmap) is stored as tempUri. It is really a path string: it gets wrapped in File(it) and later passed to EditObject as the image path. The Uri built from it with Uri.fromFile is then called tempFile, so the two names are swapped relative to their types. Someone reading getWidthImageByUri(tempFile) next to EditObject(tempUri, false) could easily pass the wrong one. I'll rename them to imagePath and imageUri. I'll leave the flow alone: the null check on the saved path, the width used for both template sides, and the navigation to the edit fragment. In the width helper, Wpic and Hpic break Kotlin's lowerCamelCase convention, so they become picWidth and picHeight. The ratio clamp against 0.65 and the rounding down to an even width stay exactly as they are.

This is a pure rename with no behaviour change, so no new test is needed. The existing navigation and width results should stay identical. I'm doing the same kind of cleanup in related files, such as auxTemplate and state/state2. I'll check that no other reference in this file still uses the old local names.